The input dialog's confirm button sets its origin and alignment with bare integers like 1. A reader can't tell these mean "center" without looking up libGDX's bit flags. Other dialogs do the same thing, using 1 for center and 8 for left. The magic numbers should be replaced with named alignment values, with no change in behaviour, so the layout code reads clearly and stays consistent.

In InputDialog, confirmButton, its buttonImage and its buttonLabel all call setOrigin(1), and buttonLabel also calls setAlignment(1). In libGDX these integers are bit flags from com.badlogic.gdx.utils.Align, and Align.center is 1. The code works, but the intent is hidden. I'll import Align and use Align.center in those four places. Because the constant has the same value, the button still scales around its middle when transformed and the text stays centred. The positioning arithmetic, including the paddingTop offset, is untouched.

I could have wrapped the values in a local helper or a constants class. Align already exists for exactly this, so reusing it is the simplest option and matches the rest of libGDX. The same pattern appears in FriendDialog, ConfirmDialog, EmojiDialog, ComplainDialog and NotificationSettingsDialog. ComplainDialog and NotificationSettingsDialog also use 8, which is Align.left, so each file needs its own import and the correct constant. Any remaining numeric alignments elsewhere still need a look. No behaviour changes, so a test would only need to confirm that origin and alignment still equal Align.center on the confirm button's actors.